Compose state objects are passed around under a project-local holder type named CoroutineScopeHolder, a name that says nothing about what they are. In DeferredAction2 the start dialog's visibility flag and the shared insets state are cast to that type. The task is to treat these values as Compose's own MutableState everywhere they are stored, passed or cast, so the types read honestly and match what the framework actually hands out.

DeferredAction2 keeps a generic stateHolder field. Its kind-0 branch casts it to CoroutineScopeHolder and assigns it to a StateReader variable for the shared insets. Its default branch casts it to CoroutineScopeHolder as the showDialog flag, and the kind-3 constructor takes it under that name. These values are really Compose mutable state: the surrounding screens obtain them from rememberSaveable and collectState. So the right move is to name them as androidx.compose.runtime.MutableState and not keep the vague alias. Changing only the casts would leave the constructor signatures out of step with their callers.

In this file I import MutableState, change both casts, and make the kind-3 constructor take a MutableState showDialog. The kind-0 local stays declared as StateReader, so MutableState must be assignable to it. That needs a look, and it may need StateReader to be replaced too. Every class that shares these objects has to move together: GameSettingsContent, ExplainWordOptionsContent, ExplainWordGameContent, SplitQuizLaunchAction, DragReleaseAction and the battle screen. Otherwise the declared types will not match where these objects are passed. A test should open and dismiss the start dialog and confirm the player count is applied and the visibility flag is cleared without a ClassCastException.